The home screen's retry handling in NewsQuizClickListener still casts to the old hand-written HomeBinding and reaches noticeLayout.retryNotice. The home layout now comes with a generated ActivityHomeBinding, whose field names differ. The retry tap has to hide the correct "try again" layer again, and the code has to build against the current binding.

Today the default branch of NewsQuizClickListener casts the HomeActivity's binding to HomeBinding and hides noticeLayout.retryNotice. It then calls fetchCourseData(false) and asks the HomeViewModel for force-update info again. The other home click listeners are moving to the generated ActivityHomeBinding in the databinding package, so this cast would probably fail or point at a view that no longer exists. In the generated binding, the retry overlay sits under internetLayout as tryAgainLayer.

I will only change the import and that one line: cast to ActivityHomeBinding and set internetLayout.tryAgainLayer to GONE. The retry behaviour stays as it is. I am not adding a compatibility wrapper, because the sibling listeners already cast straight to the generated class. The other branches of the switch still need a look for any leftover HomeBinding references. A test should tap retry on HomeActivity and check two things: tryAgainLayer becomes GONE, and course data plus force-update info are both requested again.